Applying a discount or gift from the dinner order's discount page gives wrong amounts: the gift choice and the member-price choice seem to swap, so gifting a dish or using member prices produces an order the business center prices wrongly. Each choice should take its own effect.

In DinnerDiscountCart the cart sends the request through DishOrderApi.doDiscount, passing the selected menu list, table id, order id, uniqs, then isGiftMode, useMemberPrice and isMultiSelect, the cash and cut discount ids, the token and the callback. Both flags are booleans, so the compiler accepts them in either order. Checking doDiscount's parameter list shows the member-price flag comes before the gift flag. The call site has the two the wrong way round: a gift request goes out as a member-price request, and the reverse. I will swap the two arguments at the call rather than reorder the parameters of doDiscount, which other callers probably depend on. Those callers still need a look for the same mix-up.

A test should go through the order screen's discount page on an ordered table. It should check the held order's amounts in the business center for three cases: a plain discount, a gift, and member prices. Each flag must move only its own result.